The story play-mode code sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and in some places a comment had to explain it. In QIMSingleVidMode the error-tips and unavailable-video paths should state their visibility intent plainly, matching the sibling play modes and the out-view controller. Behaviour must not change.

Right now QIMSingleVidMode hides and shows views with raw numbers. In showErrorTips the loading view is set to 8. The tips view is set to 0 when the pager adapter's video list is null or empty. Otherwise the tips view is set to 8. In the holder branch further down, the tips view is set to 0, and the video view, the optional bottomUserView and the bottomBar are set to 8. Those values match Android's View.VISIBLE (0) and View.GONE (8), so swapping in the named constants keeps the behaviour exactly the same. It only makes the intent readable. The same cleanup is going through QIMUidPlayMode, QIMBeginnerSquarePlayMode, VideoPlayerOutViewController and VideoPlayerTopViewLayout, and this class should read the same way.

The approach is the simplest one: import android.view.View and use its constants. I won't add a local helper or a wrapper like hide()/show(), because the sibling files use the constants directly and a helper would only add indirection. No other numeric argument changes, including setTipsType(0)/setTipsType(3), statusCode = 1 and the report codes. Those are not visibility values, and replacing them would be wrong. No new test is needed beyond making sure it compiles. Any existing UI checks of the empty-list and unavailable-video states should still pass unchanged.